On the add-post screen, failures are silent. If the content filter request fails or returns bad data, if the video upload errors out, or if the post request fails or comes back unsuccessful, the user sees nothing. In the post case the progress dialog stays up indefinitely. Users need a short message telling them something went wrong, and the progress dialog must always go away, so they can retry instead of staring at a frozen screen. The edit-document button should also close the screen directly rather than going through back-press handling.

Right now the filter-content request only logs "Poor Connection", both when its JSON parsing throws a JSONException and when Volley's ErrorListener fires. The video uploader's onError just prints the stack trace. The Retrofit callback for posting logs "Post Failed" in onFailure and "Calling Failed" in the non-successful branch, and in neither path does it touch the dialog. Even on success the code calls dialog.hide(), which leaves the dialog attached to the window. That is probably fragile when finish() runs right afterward, so I'll switch it to dismiss().

The fix is to keep each existing log line and add user feedback next to it. I'll use the existing toast helper where the code already uses it, and Toast.makeText with applicationContext inside the upload listener's onError, where the callback is an anonymous listener object. The message texts are "Poor Connection", "Video upload failed" and "Post failed, please try again". In both post failure paths I dismiss the dialog before showing the toast, so the user gets control back. The success path guards the dialog with a null check. I'm not sure that guard is needed for a Kotlin non-null reference, and I'll check how dialog is declared before leaving the failure-path calls unguarded. The upload onError may be invoked off the main thread depending on the transfer library, which still needs a look. Separately, btnEditDocument will call finish() instead of onBackPressed(), so any back-press override in this activity or BaseActivityUser no longer intercepts that button.

Tests should cover the following. A network failure or unsuccessful response on post dismisses the dialog and shows the retry toast. A Volley error or malformed JSON shows "Poor Connection". An upload error shows the upload failure toast. Tapping the edit-document button closes the activity.